When a portal that is linked two ways is renamed, its partner still stores the old name, so unlinking from the partner no longer finds the renamed side. Trying to link from an unnamed frame is refused but still leaves a nameless entry in the portal list. Both should leave the portal data consistent.

Today, renaming an existing `LinkedPortal` only calls `setName` on it. A two-way partner keeps the old name in its linked-portal name, so any later lookup from the partner through `findPortalByName` comes up empty. Unlinking from that side then probably leaves the renamed portal still pointing at it. The fix is to resolve the partner through `getLinkedPortalName()` and `findPortalByName` and give it the new name with `setLinkedPortalName`. The name may be null, or the partner may be missing, so I guard against both and skip the update when there is no partner. The portal's own destination and active state stay as they are.

In the link action, when no portal exists at the frame, the code builds a new `LinkedPortal` with a null name and adds it to `mgr.linkedPortals`. Only after that does the name check refuse the link. The unnamed entry stays in the list. It is simpler not to add it at all than to remove it after the refusal. The temporary object is still needed for the check that follows.

Tests should cover two cases. First, rename one side of a two-way link, then unlink from the other side, and check that both sides are cleared. Second, link from an unnamed frame and check that the portal list does not grow.